The chart data classes that feed the cook charts, including the cook cavity chart, implement a chart-data contract whose members have single-letter names such as a(), c(), e() and j(). To know what any of them returns, you have to read the doc comments or the body. This makes the chart adapters hard to review and easy to wire wrongly, for example by mixing up the time range with the temperature range. The contract should use descriptive names, and the cavity chart should keep behaving exactly as it does now: the same ranges, fallbacks, values and string output.

The cavity chart data class maps cook samples and snapshot metadata onto the chart contract, and it does so through members named a, c, e, l, b, d, f, h, i, j, k, m plus getId(). From the bodies I can work out what each one means. a() and c() give the time range: they turn the metadata's minTimeSinceBoot and maxTimeSinceBoot into epoch millis, using the timestampRepository of the first or last sample, and pass the result through DateUtil.d. e() and l() give the temperature range in the chosen unit, falling back to 0.0. b() is samples.size, d() and f() are the value and series counts, h() is a no-op recalculation, i() returns the graphic attributes, j() returns the data values, and k() and m() return null labels. Nothing in the names says any of this.

The chart-data contract itself, along with DateUtil and the sample type, gets descriptive names in the same effort. This class has to follow them. a and c become minValue2 and maxValue2, e and l become minValue and maxValue, and b, d and f become dataCount, valueCount and seriesCount. h, i, j, k and m become recalc, getGraphicAttributes, getValue, getDataLabel and getSeriesLabel, and getId() becomes an id property. The scalar queries turn into Kotlin properties with getters rather than functions. I'm keeping them as getters that compute on each read, not stored vals, because metadata and samples can change behind them. ProbeTargetChartData goes through the same move. There, seriesCount and valueCount turn from private vals into overrides, and the separate d() and f() overrides go away. I want the two classes to read alike.

I also need to move the helpers onto the renamed APIs. DateUtil.d becomes DateUtil.toDouble. The sample's cavityTemperature is now read as temperature. I should check that the sample type really exposes temperature with the same unit semantics, so that temperatureAt keeps returning the same number. toString has to use the dataCount property in place of b(), and its text stays "CookCavityChartData(dataCount=..., meta=...)".

One signature tightens. The graphic attributes getter used to be declared as returning GraphicAttributes?, and it will now return a non-null GraphicAttributes, matching the probe target class. That only holds if the graphicAttributes field here is non-null, which probably it is, but I still need to check it. The contract is also likely to have other implementers and callers, such as the chart renderer, and each of them still needs a look so that none keeps calling the old names.

Behaviour must not move. getValue still maps index 0 to temperature and 1 to time, and any other index gives 0.0. dataPtNum still has to be below samples.size, or the list lookup throws. The range getters still fall back to 0 or 0.0 when metadata is absent, and the time range also falls back to 0 when the list of samples is empty. equals still compares only metadata and sample count, and I'm leaving that alone because it is outside this rename.

A test should pin down these points. getValue must return the converted cavity temperature for index 0, the sample's epoch millis as a double for index 1, and 0.0 for index 2. The min and max temperature must come back in the requested unit, and as 0.0 without metadata. The time range must be 0 when the metadata or the samples are missing. dataCount must equal the number of samples, and toString must keep its format. It should also check that id returns the default id and that both label getters return null.